On the HK IPO apply screen, tapping the financing-ratio row (融资比例) does nothing, so users can't open the ratio chooser. Tapping that row should bring up the ratio picker from the bottom of the screen, so users can pick a financing ratio before submitting.

The click handler in UPHKApplyIPOStockFragment branches on view id. It handles the submit-layout summary popup, the deposit links (tvDepositHk, immediatelyDepositTV) and btnSubmit. It has no branch for R.id.llRatioLayout, so a tap on the ratio row is ignored. The modify activity has a branch for llRatioLayout, but it is empty, and I'm filling it in there too through its own setPopWindow(mRatioPopupWindow) helper.

In the fragment I'll add an llRatioLayout branch that calls mRatioPopupWindow.showAtLocation(mRootView, Gravity.BOTTOM, 0, 0), which anchors it at the bottom of the window that mRootView belongs to. I'm not copying the activity's helper because I'd first need to confirm the fragment has an equivalent. A few things still need a look: that mRatioPopupWindow is already built when the tap can happen, that llRatioLayout has this class set as its click listener, and that Gravity is imported. A test should check that a tap on the ratio row shows the popup at the bottom, and that the deposit and submit branches behave as before.